When a load-more fails, `PullableView.pullablefail` decrements the page number internally, but the caller never sees it. The caller's page counter stays advanced, so the next load-more skips a page. The caller needs to get the corrected page back so paging stays in step after a failure.

Today `pullablefail` takes `currentPage` as an int parameter. When a layout is present and `loadingmore` is true, it decrements it. Because Java passes ints by value, the decrement only touches the local copy, and the method returns void. The caller's counter stays advanced after a failed load-more, and that is the root of the skipped page. Making the field mutable or wrapping it in a holder would work, but it adds machinery for a single value. Returning the int is the simplest fix. I'll change the return type to int and return `currentPage` at the end. That covers both branches: in the layout-less toast path and on refresh, the page comes back unchanged.

Every call site then has to assign the result back, for example `page = PullableView.pullablefail(page, ...)`. Callers that ignore the return value keep the old behaviour, so I need to check each one. A test should pin down three things: load-more with a layout returns one less, refresh returns the same page, and a null layout returns the same page.